In the watermark remover, a box or brush mark should clear exactly the part of the picture it was drawn over. Today the drawing surface is resized to sit on the shown picture only after the picture's view has been laid out, and then only on a further layout pass. Until that happens the surface can cover the whole view, so marks map onto the wrong part of the picture. Marking should work the moment the picture appears, whatever the shape of the picture or screen, including when the picture is letterboxed.

Right now the box view (`box`, a `GameView`) and the brush view (`daub`, a `SimpleDoodleView`) sit inside a container, `rm_marks`. A layout-change listener on `image` calls `fitMarks`. That method works out the fit-inside scale of `current` in the image view and gives the container the picture's shown size, centred with margins. Because of this, both listeners convert a mark to picture pixels with one factor, `current.getWidth() / width`. The box is multiplied by it, and the brush is re-rendered through `getBitMap` at picture size. This only holds once the container really matches the shown picture.

That is the weak point. `fitMarks` runs from inside a layout callback and only changes layout params, so the new size takes effect on a later layout pass. Until then the container has whatever size the layout file gives it, probably the full view. A mark made in that window is then scaled as though the surface were the picture, and it lands in the wrong place. The code depends on the timing of layout passes and on an extra view that exists only to be resized.

I'll drop the container and the listener. The mark views will cover the whole image area, and the placement will be worked out whenever a mark arrives. A small helper, `placement(width, height)`, takes the size the mark view reports and returns the fit-inside scale plus the left and top offsets of the centred picture. The box rect then maps to picture pixels by subtracting the offset and dividing by the scale, with an int cast on the near edges and ceil on the far ones. The existing loops already clamp to `current`'s bounds, so a box that spills into the letterbox bars, or lies wholly in them, just selects fewer or no pixels. Negative view coordinates truncate toward zero when cast, but the clamp to 0 covers that. The zero-width and zero-height early return stays.

For the brush, I'll render the smear at view size with `getBitMap(1, width, height)` rather than scaling it to picture size. For each picture pixel I'll sample the view pixel under its centre: offset plus (x + 0.5) times scale, capped at `width - 1` and `height - 1` so rounding at the right and bottom edges never reads past the bitmap. Sampling per picture pixel, instead of resampling the whole smear, keeps the mask exactly the picture's size. Strokes that fall in the bars are simply never sampled. Calling `getPixel` per pixel is slower than one bulk read, but it runs once per stroke and keeps the mapping obvious.

This assumes the image view shows the picture fit-centred. I still need to check the `ImageView`'s scale type in the layout. I also need to check that `box` and `daub` report their own full size and now fill the same area as `img_rm`. The layout file has to lose `rm_marks`, and those two views need to match the image view. The `FrameLayout` import goes away. I'll also update the class comment to say the marks lie over the whole view and map onto the picture where it is shown.

A test should load a picture with a known watermark at a size that forces letterboxing. It should let a few frames pass so layout has run, then drag a box over the watermark's on-screen position and check that the watermark is gone while the far corners of the picture are untouched. A brush stroke over the same spot should do the same. A test on a wide and on a tall picture would pin both offset directions.